The social journeys test class does not yet cover three list screens that users reach by tapping: who liked a post, a profile's followers, and an account's blocked users. Today nothing checks that tapping the likers' pictures on a post opened from a link shows the people who liked it. Nothing checks that a profile's followers count opens a list of those followers. Nothing checks that the profile menu leads through settings and privacy to the blocked accounts list. These paths can break without anyone noticing. Each should be covered end to end against the stub backend.

The class already drives journeys through deep links with helpers such as signInOnboarded, openLink, openStartedScreen, tapText, settle and idleMain. It reads on-screen text through com.gardator.modules.shownTexts and waitFor. The last test before mine opens a feed and checks a published post's text. I follow the same pattern: open a deep link, make the taps a user would make, take the started activity as a FragmentActivity, and assert both which fragment is hosted and that an expected name appears.

For the likes journey I open "gardator://social/activity/public:u3:po2" into SocialFeedPostDetailFragment. I point gardator.streamUrl at the base URL so the detail screen loads from the stub, as other stream-backed tests probably do. The likers' pictures are filled into footerLayout from SocialFeedPostDetailFragmentBinding. I wait until it has children. The click listener may sit on an ancestor rather than on the first avatar, so I walk up the parents to the first view with hasOnClickListeners and click it. I do not guess an id, which would make the test depend on layout details. Then I expect SocialFeedPostLikesFragment and "Ben Ortega".

For followers I open "gardator://profile/user/u2" into ProfileParentFragment. I tap by the accessible text "Profile header followers" so the test follows what a user or screen reader sees. Then I expect SocialProfileFollowersListFragment with "Ana Ruiz". This relies on the stub data having Ana following Ben. That still needs a look in the fixtures, and if it is missing the test fails for the wrong reason.

The blocked accounts journey is harder. The stub list for "/v1/social/users/u1/block" is probably empty by default. So I store a response holding Ben Ortega, and reset it to "[]" in a finally block so no other test sees the blocked user. The menu button lives in Compose, not in views. I search each compose root's unmerged semantics tree for a node whose content description contains "navbarMenu". That node may not carry the click action itself, so I walk up its parents to the first node with SemanticsActions.OnClick and invoke it. Then I wait until Robolectric reports a started activity.

From there the path is three taps, each opening a new screen: "Q2", "Profile menu settings privacy item", and "l3". Two of these labels are short and their meaning is unclear to me. They are the texts the screens currently expose, so the test breaks if those labels change. The loop keeps the test short, and it re-reads the started activity after every tap. At the end I assert SocialProfileBlockedAccountsListFragment and "Ben Ortega".

Each test checks two things. The fragment type proves the navigation reached the right screen. Waiting for the name and then asserting it, with the shown texts in the failure message, proves the list actually loaded from the stub. I want to pin down navigation and data binding, not layout or ordering. Other files may need small changes for this, such as stub routes or fixtures for followers and likes. I should confirm that before relying on them.